The splash screen starts its launch work every time it becomes visible. If the user leaves and returns before it finishes, the launch runs again, which can duplicate startup work or navigation. The launch should happen once per splash screen instance, however often it is shown.

Right now `onStart` calls `doLaunch()` on every pass. The existing comment even says the task can run again until the activity finishes. Since `onStart` fires whenever the activity becomes visible, backgrounding and returning can start the launch a second time while the first may still be running. I'll guard the call with an instance boolean that is set before `doLaunch()` runs, and update the comment to match.

I considered moving the call to `onCreate`, but keeping it in `onStart` preserves the current timing. I'm not persisting the flag in saved instance state: after a configuration change or process death the activity is recreated, and I probably want the launch to run again then. Whether `doLaunch()` itself needs to be safe to restart is worth a look. A test should start the activity, stop it, start it again, and check that the launch work runs exactly once.